The background updater for the saved-streams database still works with the old stream model, while the rest of the app, including the fragment, thumbnail loader, file cleanup and repository, is moving to `VideoInfo`. The updater must take, refresh and return `VideoInfo` lists so the fragment can hand its list straight over. The "skip refresh when IQIYI is enabled" check also needs fixing: it compares a list of strings against an enum value, so it probably never matches and details get refreshed even when IQIYI is enabled.

Today `StreamDatabaseUpdater` is an `AsyncTask` typed on `List<StreamItem>` throughout. It covers the constructor argument it copies, the `streams` field, the `doInBackground` result and the `onPostExecute` parameter. In the background it gets the repository, decides whether an update is due, and logs each stream before and after. If IQIYI is not among the enabled servers, it calls `YouTubeUtil.updateStreamInfos` and, if that returns true, writes each item back with `modifyStreamingData`. Either way it saves the update time and the list size into settings. `onPostExecute` fires the callback only for a non-null, non-empty result.

The main need is the model rename. `MyStreamsFragment` now holds `List<VideoInfo>` and implements `UpdateCallback`. `BookmarkRepository.addStreamingData`, `removeStreamingData` and `FileSystemUtil.deleteLocalFiles` take `VideoInfo` too. The updater has to follow, or the fragment can no longer construct it with its list. I'm changing the generic parameters and every loop variable to `VideoInfo` and leaving the control flow as it is. `YouTubeUtil.updateStreamInfos` and `modifyStreamingData` are called with the same arguments, so I'll still check that both accept `VideoInfo` now.

While here, `enabledStreamServers` is declared as `List<String>`, yet the code asks whether it contains `Constants.STREAM_SERVER.IQIYI`. `contains` takes `Object`, so this compiles, but a string never equals an enum constant. The guard is therefore probably always true and the refresh always runs. The clean fix is to type the list as `List<Constants.STREAM_SERVER>`, which makes the comparison meaningful. That only works if `DeviceUtil.getEnabledStreamServers` returns enum values, so I need to check its return type. I don't want to convert strings to enum names here: that would keep two representations of the same thing alive.

Edge cases I'm keeping intact. The constructor still copies a non-null list, so later edits by the caller don't reach the task. The fragment cancels a running updater before deleting items, and that still needs to line up with the copy. The timestamp and `setMystreamsDbSize` are saved whether or not the refresh ran, so the next check can skip for a day. Once the enum check starts matching, devices with IQIYI enabled will genuinely stop refreshing details. That is the documented intent, but it is a behaviour change for them. `updateStreamInfos` returning false still means nothing is written back. An empty or null result still suppresses the callback.

A test should pin down four things. With IQIYI in the enabled servers, `updateStreamInfos` is not called and the repository is not modified, but the update time and size are still stored. Without IQIYI, and with `updateStreamInfos` returning true, every item is written back. Changes to the caller's list after construction don't affect the task. The callback fires only for a non-empty result, and the fragment compiles and passes its `VideoInfo` list directly.